The UI state and view model classes do their null-parameter checks and equality comparisons through an opaque helper, `j2.k_2`, with methods `e`, `a` and `d`. That hides what the checks mean. They should call the standard Kotlin intrinsics directly, so the code reads clearly and the helper can eventually be dropped.

In BlockUiState, the constructor guards `rules` and `whitelist` with `j2.k_2.e(value, "name")`. `equals` compares both lists with `j2.k_2.a`. From how they are used, `e` looks like a not-null parameter check and `a` like a null-tolerant equality. `d` is used after `getString` elsewhere and looks like an expression-value check. The names say nothing, so a reader has to look them up. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known equivalents, so behaviour should not change.

This is not a one-file edit. HistoryUiState, ImportHandler, HistoryComposables, BrushStyle, ViewModelFactory, BlockViewModel and HistoryViewModel use the same helper. Where a file imports `j2.k_2` directly, that import goes and `Intrinsics` is imported instead. The remaining `j2.k_2` callers still need a look before the helper is removed. A test should check two things:
- The constructors still throw on a null `rules` or `whitelist`.
- `equals` still treats two states with equal lists and the same `isPro` as equal.